The jagged array of table expressions passed into processDDS and the query/populate methods is named myStringArray or myArray. That name is misleading: it holds TableExpressions grouped for joins, not strings. The wanted outcome is one descriptive name used consistently across the test drivers and the service methods, so readers can tell what the argument means.

In Test3 the local TableExpressions myStringArray[][] = {{config1}} is passed straight to db.processDDS as the join-expression argument. The name suggests an array of strings, but the element type is TableExpressions, grouped one inner array per join group. The same confusion shows up in Test, Test4, DbserviceTemp and the Dbservice populate methods, where the parameter is called myArray or myStringArray. I'm renaming it to joinexpressions everywhere so call sites and signatures agree. I'm not renaming the type or reshaping it into a list. The jagged array is what processDDS takes, and Test4 already flattens its nested lists into it.

This is purely a rename. The behaviour, argument order and the other processDDS arguments stay as they are. I only need to catch every use, including comments that mention the old name, as DbserviceTemp has. Any other files that still use myArray probably need a look too. There's no new behaviour to test, so compiling and running the existing drivers unchanged should be enough.